The UI callback dispatcher is written against several types that do not line up with what its callers actually hand it or what the rest of the app uses. These include a lifecycle type with an unclear name, a separate ad-data wrapper, a delayed-action type for the handler, dedicated preference editor and key types, and a string-only callback. The location-state type is also used without being imported. As a result, the class does not build cleanly, and its casts would not match real arguments. I want each branch to work with the types the app really passes, keeping every branch's current behaviour.

`UiCallbackDispatcher` is a single `Callback1` that picks its behaviour from `kind` and casts `owner` and `argument` differently in each branch. Several of those casts name types that are not the ones the surrounding code produces. The map branch casts `inside` to `C_2` and calls `a(...)` to register a `MapLifecycleObserver`. The handler branch casts to `DelayedAction`. The ad branch builds a `NativeAdData4NativeAd`. The preference branch expects a `PreferenceEditor` and a `PreferenceKey` and calls `set`. The default branch casts to `StringCallback`. The location branch calls `setValue` on `MutableLocationState`, but that type is not among the imports. So the file cannot compile as it stands. Even where it did, a cast to a wrapper type that callers never construct would fail at runtime.

The fix is to use the real types at each cast rather than add adapters. For the map effect, that means the AndroidX `Lifecycle` and its `addObserver`. The same `lifecycle` reference still goes into `EffectDisposer` with kind 5, so removal stays symmetric. For the handler, `removeCallbacks` takes a plain `Runnable`. Casting to `Runnable` is what that API needs, and it removes pending posts of that same instance. For ads, the app's `NativeAdData` in `app.ads`, next to `NativeAdType`, replaces the separate wrapper. The ad type is still read from the `ObjectRef` holder when the ad arrives, so a value set after the callback was created is still picked up. For the default branch, the general `Callback1` is enough because the argument is still cast to `String` before being passed.

The preference branch is the awkward one. The editor type and key type the writer actually works with are `U1.b_2` and `U1.e`, and the setter is `e(key, value)`. Those names are unclear, but they are what `PreferenceWriter.VALUE_KEY` and `write` really use. Keeping the dedicated types would only mean more wrappers. The order must not change: the key is set on the editor before `preferenceWriter.write` runs, so the writer already sees the new value. This branch still returns null, as the database branches do.

I am also widening the local `unit` from `CoroutineResult` to `Object`. The method returns `Object`, and the branches return a mix of that value, null, an `EffectDisposer` and a `DisposeHandle`. Holding the unit as `Object` keeps the typing loose and consistent with the return type.

Other code has to follow. `OnboardingLocationAction` currently builds a `ChainedCallback` to chain the location update with the step-state bump. It should build this dispatcher with kind 9 and cast it to the Kotlin `Function1` that `requestLocationUpdates` expects. The onboarding actions also switch to getters for the permission launchers and widen their own result locals the same way. Any other producer of the old wrapper types probably needs checking too, since the casts here now assume the real types.

Tests should cover each branch's observable effect. Kind 4 should remove exactly the runnable that was posted. Kind 5 should leave the editor holding the value under `VALUE_KEY` before the writer runs, and should return null. The lifecycle branch should add one observer, and the disposer it returns should remove that same observer. The ad branch should pick up an ad type set on the holder after construction. The default branch should pass the string through unchanged. Kind 9 should run both chained callbacks from a single location update.